The tests for assigning, unassigning, inviting to and announcing a course open the assignment screen directly, with hand-built extras (course id, type, action) that copy what the course card is thought to send. They never go through the course card, so a wrong id or action from the card would go unnoticed. They should reach the screen the way a manager does: open a course from the home page, then pick the action on its card. They should check the stored records against the id the screen actually received. The file attachment check should also confirm the file's name appears in its row.

Right now every test in AssignCourseTest calls `open` with a key, a hard-coded id (5002, 5003, 5004), a type and an action string. That includes the misspelled "assing", which I copy because it is what the screen expects. `open` signs in the manager and starts `Activity_Assignments` with a bundle it builds itself. The class comment even says the extras are built "as Activity_CourseCard builds them", which is only a claim. Nothing checks it. If the card sent a different id key, type or action, these tests would stay green while the real flow failed.

So I want the tests to start from the screen that normally starts this one. The shared base gets a helper, `fromCourseCard(title, actionRow)`. The manager lands on home and we wait until a view with the course title exists, then click it. We take the next `Activity_CourseCard` and wait for `actions_container` to be shown, then click it and settle. We find the `CourseActionsSheet` among the card's fragments and click the given row. The helper returns the `Activity_Assignments` that opens next. The rows map to the old actions: `assign_course_row`, `unassign_course_row`, `invite_to_enroll_row` and `send_announcements_row`. The course titles replace the ids: "Customer Service 101" for assigning, inviting and announcing, "Safety Basics" for unassigning. The same approach suits badges and shared content, so the badge test moves onto this base and both get their own entry paths.

I could keep the direct launch and add one separate test that the card's intent matches. But that leaves two places holding the same assumptions. Going through the UI checks the real intent every time. It costs a few waits, and those are fine under Robolectric.

With the test no longer choosing the id, the store checks can't compare against "5002" and similar literals. I'll add `id(screen, key)`, which reads the long extra the screen was started with and returns it as a string. Every `records(...)` call uses it. This also checks that the card put the id under "courseId": a missing extra gives 0, and the lookup then finds nothing. The comment's description of the extras goes away. A short sentence takes its place: the actions come from the course card that the manager, the course's instructor, opens from the home page.

One edge case is the announcement test. It used course 5003 with Lena Learner, expecting a record for user 1001. Now it goes through "Customer Service 101", where Sam Seller is the enrolled one and shows "Already Enrolled" in the assign list. The single listed user should be Sam, so the test ticks "Sam Seller" and expects the record under 1003, which is probably Sam's id as in the share test. The list must still have exactly one row. The unassign test still expects 1003 gone and 1005 kept. That only works if "Safety Basics" is the course where Omar Ortiz's rule-based assignment lives. I'll confirm this against the seed data.

The tests should pin down three things. The card's actions land on the assignment screen with the right mode: "Already Enrolled" labels, no due date for invites, and the unassign rule message. The stored records use the id the card passed. And for the file test, the attachment row shows "store map.pdf" before Save, not just that one item exists. I'll make that assertion's message print the row's texts so a failure says what was there.